Line items loaded from the database show noisy money values. When a purchase amount, quantity or unit price is stored as a value like 0.1, the line item ends up holding the full binary expansion of that double, 0.1000000000000000055511151231257827…, instead of 0.1. This leaks into comparisons, equality checks and anything that prints or sums the values. Amounts, quantities and unit prices read from a stored row should carry the decimal value the row appears to hold, so 0.1 stays 0.1.

Right now the constructor that copies from invoiceDetailsLineItemDB builds purchaseAmount, quantity and unitPrice with new BigDecimal on the Double the getters return. That constructor converts the binary double exactly, so any value that is not exactly representable in binary turns into a long ugly decimal with a huge scale. Two line items that "both cost 0.1" can still fail equals, and rounding later works from the wrong starting digits.

BigDecimal.valueOf(double) goes through the double's canonical string form, which gives the shortest decimal that round-trips, so 0.1 becomes 0.1. Another option is new BigDecimal(String.valueOf(x)). It has the same effect, but it is noisier and easy to get wrong. Changing the DB class to store strings or BigDecimal would be the deeper fix, but that reaches further than this conversion. I apply the same change to all three fields, and I update the comment above purchaseAmount so it describes the new behaviour.

One thing does not change: the getters return Double, so unboxing still throws a NullPointerException when the column is null. The comment already says so and I keep that statement. The scale also changes. valueOf(1.0) gives 1.0 with scale 1, while the old path gave 1 with scale 0, so any caller that compares with equals instead of compareTo should get a look. A test should load a row with 0.1, 2.5 and 19.99 and assert that the resulting BigDecimals equal new BigDecimal("0.1") and so on. It should also check that a whole number such as 1.0 gets the expected scale.